The pay slips screen registers a default-network listener when it opens and never removes it. Every visit leaves a listener behind that keeps the screen alive after it closes, and on network loss it can still try to show a login error dialog on a screen that no longer exists. The listener should only be active for as long as the screen is.

In onCreate, PaySlipsScreen passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onLost shows ConstantFunctions.showLoginErrorDialog, and its onAvailable is empty. No reference to it is kept, so it can never be unregistered. The anonymous object captures the activity. Each time the screen is opened or recreated (rotation, for example), one more callback stays registered with the system. On network loss, finished activities can then try to show a dialog. Repeated opens probably also add up against the platform's limit on registered callbacks.

I will keep the callback in a nullable networkCallback field and register that field. I will add an onDestroy that unregisters it if it is set, clears it, and then calls super. Pairing the call with onDestroy matches the onCreate registration, so the listener's behaviour while the screen is visible stays as it is. Moving to onStart/onStop would change when the dialog can appear. The null check covers the case where onCreate returns before it reaches registration. HomeScreen and PIPOBGLService have the same leak pattern; HomeScreen is being fixed the same way, while PIPOBGLService also unregisters its earlier callback before each new registration and unregisters it when the service stops. A test should open and destroy the activity repeatedly and assert that exactly one unregisterNetworkCallback call happens per registration, and that no dialog appears after destroy.